The redeem-cash screen no longer builds. The shared foundation and project-foundation modules were reorganized: the HTTP helper, API URL constants, URL builder, bank card model and user session now live in different packages, and some methods were renamed. This activity still imports the old locations, such as `cn.solleza.foundation.http.HttpClient` and `projectfoundation.constants.ApiUrls`, and still calls the old method names. It needs to compile against the current modules again. Loading bank cards, sending the verification code and submitting the redemption must keep working exactly as before, because users rely on this flow to cash out.

The activity makes three network calls. The bank card list builds a params map with `uid`, runs `ApiUrlBuilder.appendCommonParams` and then calls `HttpClient.request` against `ApiUrls.BANK_CARD_LIST`. The verification code request fills the `{$}` placeholder in `SEND_VERIFY_CODE` with "redeemCash" and posts a JSON body with `HttpClient.postJson`. The redemption submit posts a JSON body that includes `couponId` to `REDEEM_CASH`. Several of these imports point at a package that no longer exists after the modules were reorganized, so the file fails to compile.

I'm doing a straight migration that matches what the neighbouring activities now use. `HttpClient` becomes `HttpUtil` from `cn.solleza.foundation.network`. `ApiUrls` moves to `projectfoundation.config`, `ApiUrlBuilder` to `projectfoundation.api`, `BankCard` to `projectfoundation.data.model`, and `UserSession` to `projectfoundation.manager`. For the calls, `appendCommonParams` becomes `addCommonParams`, `request` becomes `httpGet`, and `postJson` becomes `httpPost`. I'm not adding any wrapper or compatibility shim that would keep the old names alive. Other screens already call the new API directly, and a shim would only hide the reorganization.

The renamed calls need checking, not just swapping. I'm assuming `request` was a GET with query params and `httpPost` still sends its string argument as a JSON body. I should confirm both in `HttpUtil`, or the endpoints could receive differently shaped requests. `BankCardAdapter` also has to reference the relocated `BankCard` type, or the list binding breaks on a type mismatch. Other activities switched `getToken` to `getUserToken`, so this file needs a look for any remaining token reads. The URL placeholder substitution, the param keys and the callback classes stay as they are.

A test should confirm three things. The card list request goes to `BANK_CARD_LIST` with `uid` plus the common params. The send-code URL has `{$}` replaced by "redeemCash". The submit body includes `couponId` and is posted to the `REDEEM_CASH` URL. Each response should still reach its matching callback.